The camera activities implement the SDK's command-result callbacks with parameter names that vary from file to file and often say nothing: `i`/`i1`, `code`, `success`, `switchStatus`, `flag1`, or `version` in a slot another activity calls `hardVersion`. The same callback reads differently in each activity. Some names also suggest the wrong meaning, for example a channel index called `code`. The wanted result is that every implementation uses one consistent, descriptive set of names that match what each argument actually carries, with no change in behaviour. This makes the callbacks easier to read and harder to misuse.

Right now CameraVedioActivity overrides many QNCamCommandResult callbacks, and the parameter names do not match each other. onGetWhiteLight and onSetWhiteLight take `(int code, final int switchStatus)` and branch on `code == 0` before reading the light state. onDeviceInfo takes `(deviceId, vendor, version, flags, size)` and passes `version` to checkUpdate and updateDeviceVersion. The empty stubs near the bottom use `i`, `i1`, `s` and `b1`. Other activities implement the same interface under different names again. StorageActivity calls the onDeviceInfo arguments `mac, version, hardVersion, tutkType, port`. HistoryMotionActivity calls the last onEventListResult flag `isEnd`. Nobody can rely on one implementation to understand another.

The cause is that each activity named its parameters on its own. The fix is to settle on one name per parameter position, taken from what the argument means, and use it everywhere. For onDeviceInfo I use `uid, model, sysVersion, videoInput, alarmInput`, so the third argument that feeds the firmware check becomes `sysVersion`. The white-light callbacks become `(channel, status)`, which makes clear that the `== 0` check tests the channel. onEventListResult becomes `(events, requestIndex, packetIndex, count, isLast)`. The channel/value pairs become `channel` plus `state`, `mode`, `volume` or `quality`. Single-value result callbacks get `status`, `result`, `videoMode` and similar. I considered renaming only the callbacks with bodies. I rejected that, because the empty stubs are where `i`/`i1` are worst, and a partial rename would leave the inconsistency in place.

This has to be a pure rename. Every use inside a body has to follow its parameter, including uses inside the anonymous Runnables. Those captured parameters must keep their `final` modifier: `result` in the audio callbacks, `status` in onCurrentPrivateMode and the white-light handlers, and `videoMode`. Comments that mention parameters also change. For example, the onCurrentSensitivityResult note about `hour1`/`hour2` being non-null now refers to `startTime`/`endTime`, and HistoryMotionActivity's doc comment moves from `isEnd` to `isLast`. Log strings keep their text and only print the renamed variables.

Some edge cases need a check. Renaming to `result` in onMotorPrivateSetResult, onMotorResetResult and the audio callbacks must not shadow anything the body uses. onDeviceInfo's inner `onSuccess(VersionFunctionBean result)` is unaffected because the outer parameters are not called anything like that. In onStorageInfo the old `size`, `left` and `cycle` become `total`, `free` and `type`. I still need to check that the body does not read the old names and that no local called `total`, `free` or `type` collides with the new ones. The `status` parameter there keeps its name, so the 0/1 to `sdCardState` mapping reads the same. Where I swap a name for one used elsewhere in the same class, such as `result` or `status`, I should make sure no field with that name is being accessed without `this.`.

The same renaming has to reach every class that implements the interface, so the names agree across the project. That covers CameraHistoryActivity (`type` becomes `command` in onPlayRecordCmdResult, together with all its `== command` comparisons), StorageActivity, HistoryMotionActivity and any other implementers. Parameter names are not part of a Java override signature, so nothing is forced to change. That is exactly why the names drifted, and I need to search for each implementer instead of depending on compile errors.

Since nothing should behave differently, the main check is that the project builds and that every reference was renamed. A test should still pin down the logic the names describe. The white-light handlers act only when the first argument is 0, and onSetWhiteLight ignores status values other than 0 and 1. onCurrentVideoModeResult sets dualLensMode to true only for 3. onCurrentPrivateMode treats 0 as off. onDeviceInfo passes its third argument to the update check. These are the places where a misplaced rename would quietly change behaviour.